The revenge cooldown toast still reads the remaining time from `userData.revenge.delay` and `userData.currentTime`. The user data model now exposes these values under other names, so this notice has to follow the same model as the rest of the game. Otherwise it shows a wrong wait time or does not build at all.

Right now `RevengeDelayedNotice.run` re-enables the revenge button. It then formats the wait as the revenge delay minus the time elapsed since `battle.revengeTimestamp`, reading `userData.revenge.delay` and `userData.currentTime`. The other classes are moving to the consolidated user data shape. Config values go through `userData.gameConfig`, for example the gift limits and the SKU arrays. So the revenge delay now belongs at `gameConfig.nextRevengeDelay`, and the current time at `userData.serverTime`. I keep the formula unchanged, because the comment says it has to match the click check. That also means the click check needs a look, probably in the battle or revenge handler, so both read the same fields and the toast never disagrees with the gate.

Units matter here. `battle.revengeTimestamp` and `serverTime` should both be in the same unit that `formatLongDuration` expects. A negative remainder can show up if this runs after the cooldown has already expired, and I leave that case as it is. A test should set `nextRevengeDelay`, `serverTime` and `revengeTimestamp`, then check that the toast text equals `formatLongDuration` of delay minus elapsed time.